The millisecond-to-date helper used to build "拍照翻译" photo-album titles carries a stray "1" suffix in its name, in both the translation fragment and the photo album activity. Give it a clean, consistent name in both places so the timestamp titling reads clearly and stays easy to find.

Both the translation fragment and KJPhotoAlbumActivitySGLC define a member named convertMsToDate1 that turns a millisecond timestamp into a date-with-time string. Each class uses it to title an SGPhotoAlbumBean "拍照翻译" plus the current time. In the activity, that title is only built when contentType is 4, and the result goes back with code 701. The trailing "1" carries no meaning. It probably came from dodging a clash with another helper, and it makes the two copies harder to spot as the same routine. I'll rename both to convertMsToDate and update each call site. The behaviour does not change, including the !! on a null ms, which is documented to throw.

Pulling both copies into one shared utility is tempting, but that is a wider change. For now, a rename in step keeps the scope small. Before renaming, I still need to check whether any class already has a convertMsToDate with the same Long? signature, which would clash. I also need to search the project for other callers of the old name, since these are public members. A test should pin down that the album title is still "拍照翻译" followed by the formatted timestamp for a fixed millisecond input.